Appliances added automatically from the add-setting screen, and the RS-485 sensors and lights that are added by their model alone, reach the server incomplete. The protocol chosen for an auto-add does not end up in the request's protocol field, and a model-only appliance has an empty manufacturer. The add request should carry the chosen protocol in its one protocol field, and give the model as the manufacturer when no brand is set, so these appliances are recorded and controlled correctly.

Right now `AddApplianceRequest` has two protocol fields. `setProtoc`, which the auto-add path in ApplianceAddSettingActivity probably calls, writes to a separate public `protoc` int. That int is serialized as field 919 (tag 7352 on parse). The real `protocol` is field 920 and stays 0 unless `setProtocol` is called. So an auto-added appliance most likely goes out with no protocol in the field that counts. Separately, `getManufacturer` returns `brand` as it is, and for appliances added only by model (the RS-485 sensors and lights) that is null or empty.

I'll have `setProtoc` write into `protocol` and drop the `protoc` field completely: its write in `writeTo`, its size term, and its parse case. A parallel field would keep two sources of truth, and sending both numbers invites confusion. If a caller sets both protocols, the last call now wins. Removing the public field means anything that reads `.protoc` directly will stop compiling, so I need to look for such readers. For `getManufacturer`, I'll fall back to `getModel()` when `brand` is null or empty, and otherwise leave brand as it is. Tests should pin that after `setProtoc(n)` the encoded request carries field 920 with n and no field 919. They should also check that `getManufacturer` returns the model when brand is empty or null, and the brand when one is set.